The maximum open-ended period 999912 is written as a bare literal in many persistence queries, including the employer lookups. Any change to that sentinel has to be hunted down by hand, and a missed spot makes queries disagree. All of these queries should read the value from one shared definition.

In EmpregadorPersistence, 999912 appears twice. One place checks whether the first row's getFimValid().intValue() equals 999912, and that decides whether the extra OR clause with the listed ids is added. The other place binds 999912 as the fimValid parameter when the caller passes no fimValid. Neither place is tied to the sentinel other classes use. Several of those classes are already switching their dataFim bindings to ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO. Here I use ConstantesUtils.PERIODO_MAXIMO, and I still need to confirm that it exists, holds 999912 and is imported.

The behaviour must stay the same. The comparison still runs against the unboxed intValue(). If the constant is an Integer rather than an int, the == still compares the numeric values because of unboxing, though I want to check its type. A test should cover two cases. First, a null fimValid still binds 999912. Second, a list whose first row ends at 999912 still adds the OR branch, and a list whose first row ends earlier does not.